The editor view-state classes (audio filter, video filter, VeldaDex, speed and others) perform their constructor null checks and their `equals` comparisons through `r_2`. This helper lives in Gson's internal package, which is not a public API and could change or disappear with any library update. What it does is also unclear from its name. These checks should instead use the standard Kotlin runtime's documented null-check and equality calls. Behaviour must stay the same: non-null parameters are still rejected by name, and nullable fields still compare correctly.

Right now `AudioFilterViewState` validates its reference parameters in the constructor by calling `r_2.m(value, "name")` for each non-null field. Those fields are `project`, `playerSeekState`, the various lists, `audioFilterTab`, `mediaAsset`, `activePopupWindow` and the four user-preset states. Its copy method repeats the same calls on the values the new state will hold after masking. Then `equals` compares primitives and the enum `audioFilterTab` with `==`, and compares everything else through `r_2.e(a, b)`. The comment there says nullable fields may be null on either side, so `r_2.e` is probably a null-safe equality.

The problem is where these helpers come from. `r_2` is imported from `com.google.gson.internal`, so a UI state class depends on an internal package of a JSON library just to assert non-null and compare objects. The name tells a reader nothing. Any Gson upgrade could break it, and nobody reviewing these classes can see from the call what contract is enforced.

I'll switch to `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter(value, name)` replaces the constructor and copy checks.
- `areEqual(a, b)` replaces the equality helper.

These are the calls Kotlin itself emits for the same purposes, and the project probably already ships the Kotlin stdlib. That still needs a quick look, along with whether `Intrinsics` resolves on every module that owns one of these classes. `java.util.Objects.requireNonNull` and `Objects.equals` would also work. However, `Intrinsics` keeps the failure shape consistent with other Kotlin-side parameter checks, which probably helps when reading crash reports.

Edge cases:
- `areEqual` must treat null on both sides as equal and null on one side as unequal. `infoMessage`, `currentExpandedEqualizer`, `effectPoints`, `transactionAudioFilter` and `graphicEQAudioFilter` are not checked in the constructor, so they can legitimately be null.
- The copy-method checks must keep running after masking, on `project3`, `editorState3`, `list6` and the rest. The check tests the value the state will actually hold, not the raw argument.
- The field names passed as messages must stay exactly as they are. For example, `editorState3` is reported as "playerSeekState".
- The argument order into the constructor at the end of copy does not change. Several neighbours share a type, so I won't touch it.
- The exception type thrown by `checkNotNullParameter` depends on the Kotlin version. I'll confirm it against the stdlib in use rather than assume it matches what `r_2.m` threw. Any caller catching a specific type needs a look.

The same swap applies to `VideoFilterViewState`, `VeldaDexViewState` and `speed.ViewState`. In each, I replace the `r_2` import and every `r_2.m`/`r_2.e` call with the `Intrinsics` equivalents. After that I'll search the whole project for remaining references to `com.google.gson.internal.r_2`, so no class is left half-converted. The `g6_2` import is unrelated and stays. I still need to check whether `hashCode` or `toString` use anything from `r_2`.

Tests should pin down four things:
- Constructing each view state with null for any checked parameter fails, and the message contains the field's name.
- The copy path with a mask bit set for a null field takes the stored value and succeeds.
- The copy path with a null passed and the bit unset fails.
- Two states that are identical except for a nullable field compare correctly when that field is null on one side, on both sides, or on neither, and `equals` stays consistent with `hashCode` for equal states.